The handler for the file-chooser dialog matches the selected menu entry against bare numbers (1 to 6) and starts each capture or picker with another bare request code (1, 2, 4, 6, 5, 150). The two sets look alike but differ; "Photo library", for example, is entry 3 but request code 4. This is easy to misread and can drift out of step with the result handling. The dispatch should say by name which menu entry it handles and which request it starts, with no change to what the user sees.

The switch in GroupwareSuperActivity's file-chooser callback is driven by plain integers. The case labels are the menu ids from the chooser dialog. The second argument to each ActivityUtils start method (startCapturePhoto, startCaptureVideo, startTakePhoto, startTakeVideo, startEtc, startRecordAudio) is a request code that comes back later in the activity result. These are two different number spaces that only partly line up. Take photo and take video use the same value in both, the libraries use 4 and 6, other files use 5 and record audio uses 150. Only the comments say what each number means, and anyone changing one side can easily break the other.

I am naming both sides. Each case will match a FilesChooserMenu constant (DIALOG_MENU_FILE_TAKE_PHOTO through DIALOG_MENU_FILE_RECORD_AUDIO), and each start call will pass a request code from the shared constants class C, so I import com.Miraria.GlobalGroupware.contants.C. That gives the menu ids one home next to the menu and the request codes one shared home. Defining private constants in this activity would not let other activities reuse them, and a single combined set would hide the fact that the two sets differ. The same cleanup reaches BaseWriteLayout, where attachment.type() == 2 becomes IWriteAttachment.TYPE_NOTE.

The key edge case is value drift. The menu constants must keep the ids that FilesChooserMenu actually emits. The request codes probably need to keep 1, 2, 4, 6, 5 and 150, because the result handlers may still compare against literals. I still need to look at every onActivityResult that handles these and move it onto the same constants. A test should check that each menu selection starts the expected intent with the expected request code, and that a result carrying each code reaches the matching handler.